The register screen's setup code draws compiler and lint warnings and is harder to read than it should be. The Dialog's findViewById calls cast results that are already typed. A black tint is built by parsing a hex string. Dates use a fully qualified class name. The toolbar is held in a variable called `tmp`. I want this tidied so the build is quieter and the code reads clearly. The screen must look and behave exactly as it does now: same toolbar colours, same captcha dialog, same reload-on-tap.

In `initView`, the register fragment gets the host activity's toolbar into a variable named `tmp`. It sets the title to dark grey and tints the navigation icon with `Color.parseColor("#000000")`. Later, when the user asks for a code, it opens a `YanZhengDialog` and fetches the image, button and text field with `dialog.findViewById(...) as ImageView/Button/EditText`. The captcha image URL gets a cache-busting suffix from `java.util.Date()`, once on first show and again whenever the image is tapped. None of this is broken. The casts are redundant because `Dialog.findViewById` is generic and the declared types already fix the result, so the compiler flags them. The string parse is a runtime round-trip for a value that `Color.BLACK` already holds.

The fix is purely cosmetic. I rename `tmp` to `toolbar`, use `Color.BLACK` (the same opaque black), drop the three `as` casts and let the declared types drive inference, and write `Date()` in place of the qualified name. I am keeping the `!!` on `navigationIcon` and the `hasNetwork()` guards as they are. Changing them would change behaviour, and that is outside this cleanup.

Two things need checking. `Date()` only compiles if `java.util.Date` is imported in this file, so I need to confirm that import exists or add it, making sure no other `Date` is imported. The cast-free `findViewById` calls depend on the generic signature, which probably holds given the current compile SDK, but I'll confirm the build. There is no new logic to test, so a manual pass is enough: the toolbar title is still dark grey with a black back icon, and the captcha dialog finds its image, button and field and reloads the image on tap.